The doctor remote data source no longer compiles against the current SearchParams, which now exposes its values only through get-functions, not Kotlin properties. The search calls and the favorites mapping need to build again without changing what is sent or returned.

The search calls in DoctorRemoteDataSource read SearchParams values as properties: countryCode, location, termList, filterList, parameterList, fieldNames and pageInfo. SearchParams now names these through getCountryCode() and similar get-functions, so those reads probably no longer resolve. Rewriting every call site to use the getters would touch many search methods. Private extension properties at file scope that forward to the getters fix all of them at once and keep the edit local to this file. Because they are private, no code outside this file can depend on them.

Separately, FavoriteResponse is built from two lists passed by position. I will name them favoriteInstitutions and favoriteDoctors so that the pool contacts and the doctor contacts cannot be swapped if the constructor's parameter order changes. I should still check the other callers of SearchParams. A test should confirm that each search request carries the same country code, location, terms, filters, parameters, field names and page info as before, and that favorites land in the right list.